ListRecords and ListIdentifiers each carry an identical copy of the code that builds the ordered template markers (mapping, collection id, limit, offset). Any fix or change to that marker order has to be made twice. The logic should live in one place so both verbs stay consistent.

Today EditingResumableVerb declares getArgumentList as abstract. ListRecords and ListIdentifiers each implement it the same way. They cast the token to OAIResumptionToken and translate its set spec to a collection id with translateSetSpecToCID. They derive the mapping from that cid and the metadata prefix. They return mapping, cid, and then the limit and offset as strings. The only difference between the two copies is their comments. Because the body is identical, I am making getArgumentList a concrete method in EditingResumableVerb, documented there, and deleting both overrides. The other option, a static helper that each subclass calls, would keep two trivial overrides for no benefit.

The cast to OAIResumptionToken stays, so the assumption that every token is one still holds. Any other EditingResumableVerb subclass probably still overrides getArgumentList and should be checked, but it keeps working. A test should confirm that both verbs still pass the four markers in that order, with limit 50 and offset 100 rendered as "50" and "100".